In the main menu the right soft key does nothing, so there is no way to ask to exit from there. It is switched off when the menu first opens and stays off after any dialog in the menu closes. It should prompt to exit whenever the menu is showing.

When the menu is set up, the code calls menu.setState((byte)0) and then setHold(2, 0) straight after. As far as I can tell, setState(0) turns on the right soft key's exit prompt, and the following setHold(2, 0) turns it off again. Dialog handling is the second problem. When isDialogOpen() reports true in the run loop, the dialog is dropped and resume() unpauses the game, but nothing turns the soft key back on. That includes the intro dialog shown right after menu setup. Probably showing a dialog repurposes hold slot 2 for its own buttons.

So I drop the setHold(2, 0) after setState(0) and note there that setState(0) enables the key. After a dialog is dropped and resume() runs, I call setHold(2, 1) only when gameState == 1, the menu. Other states must keep whatever soft keys they use, so I don't re-enable it unconditionally. A test should check that the right soft key prompts to exit at startup and after dismissing the intro or any menu dialog, and that closing a dialog during play leaves that key alone.